Several local variables and parameters in the image/keyboard settings activity carry names that are meaningless or wrong. Examples are arg2 and arg3 in the font list click handler, someData for the preference store, and fb_compact_native for the ad placement. One variable, shareBody, actually holds the share subject, and checkId holds the lang_flg preference rather than an id. These names mislead anyone reading the language, font and sharing logic. The wanted outcome is names that say what each value is, with no change at all in behaviour, stored preferences or log output.

This activity reads and writes a lot of preference state, and several names in it hide what is going on. In the language radio setup, the value read from defaultPrefs under "lang_flg" is stored in checkId. The name suggests a view id for the radio group. But the comment above it says the radio choice comes from the "indic1" store through getIntPref, and lang_flg is only logged. A reader who sees checkId next to languageRadioGroup.check could easily assume the two are related. Calling it langFlag ties it to the key it comes from.

In the share action, the string from R.string.app_name goes into Intent.EXTRA_SUBJECT, yet the variable is called shareBody. The real body is the separate EXTRA_TEXT literal. Calling it shareSubject fixes a name that is plainly wrong.

The font list onItemClick uses the generic arg2 and arg3 parameter names. arg2 is the clicked position, and it feeds "EnglishCurrentFontStyle" in both prefsEditor and defaultEditor as well as AppSettings.englishFontStyle. I'll use the standard position and id. The handler never reads arg3, so renaming it costs nothing. The log strings stay as they are: "arg== " and " 01===arg2 " are literal text. Changing them would change log output, and the task is a pure rename. The commit/apply branch on AppSettings.useApply, the resetting of AppSettings.languageFontIndex to 0, and refreshKeyboard all stay untouched.

In getIntPref and setIntPref, the SharedPreferences handle for the "indic1" store is called someData. A plain prefs is clearer. I'll keep the local Prefs constant and the editor.apply() call as they are. In loadNativeAd, the second parameter is named after one specific placement, fb_compact_native, but the method builds a NativeBannerAd from whatever id it is given. placementId describes the parameter rather than one caller's argument.

I considered going further, for example renaming the Prefs local or pulling the "indic1" and "lang_flg" keys into shared constants. That would spread into other classes and blur a change meant to be behaviour-neutral. The companion files get the same treatment with local names only, such as alarmIntent, packageName, adObject and titleTypeface. The exceptions there are the public static field tempPhotoFile and the fields isKeyboardEnabled and isKeyboardDefault in StartingActivity. Because they are not local, every place that references them elsewhere still needs a look so the build stays consistent.

The edge cases here are about keeping behaviour exactly the same. Each renamed identifier has to be replaced at every use in its scope. For example, position must reach both preference writes and both log calls plus the assignment to englishFontStyle, and placementId must reach the NativeBannerAd constructor. Otherwise the build fails or an old name lingers. None of these names is used through reflection or as a string key. Preference keys are literals and stay unchanged, so stored data remains compatible.

There is no new behaviour to test, so a test should pin down that the behaviour holds. Clicking font item n should store n under "EnglishCurrentFontStyle" in both stores and set AppSettings.englishFontStyle to n. The language radio should still follow lang_hi1 in "indic1", not lang_flg. getIntPref and setIntPref should round-trip a value. Beyond that, a clean compile is the main check.